The real-time stats socket is tied to helpers and types it should not need. Its constructor takes a JSON converter and an app component, it runs on an app-specific background dispatcher, and `sendStats` expects every metric sample to carry an entity type alongside its value. I want the socket to take each metric as a plain series of values keyed by time. It should run on the standard IO dispatcher. It should write `sentAt` in an explicit ISO-8601 form with milliseconds and a zone offset. This keeps the socket independent of UI helpers and makes the packet it builds predictable.

Today `sendStats` takes `metrics` as `Map<MetricType, Map<Long, Pair<Double, SendEntityType?>>>`. It formats `sentAt` by passing the current `Date` through `UiHelpers.fromDate` before `DateFormatter.format`. The coroutine scope is built on `DispatchersHolder.background`. The constructor's `serializer` and `clock` are typed as `JsonConverter` and `AppComponent`. I'm retyping those two as `AccessTokenStore` and `ConfigSource`. The names don't describe the new types well, and it is unclear what the class uses them for, so I need to check every use in the body against the new types.

Dropping the pair means the body, which probably reads each metric through lookup helpers, needs those helpers defined on `Map<Long, Double>`. I'll keep them private and file-local rather than changing shared code. `valueAt` delegates to the existing two-argument `valueAt(time, map)`, so it reads samples exactly as the recorder does; I should confirm that function's "at or before" behaviour. `deltaValue` sums entries with keys strictly after `from` and up to and including `to`, and returns 0.0 when none fall in range. `asDouble` becomes the identity on `Double?`, which lets existing call sites stay as they are. `rounded` keeps two decimals with `Math.round`, which rounds halves upward, so negative halves round toward zero. For `sentAt`, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" writes "Z" for UTC and an offset otherwise. I still need to confirm that `DateFormatter.format` has a `(Date, String)` overload and which time zone it uses.

Every caller of `sendStats` must now build plain-double maps. Tests should pin down the `deltaValue` bounds (exclusive start, inclusive end, empty range gives zero), `rounded` at a half case, and the `sentAt` string shape for a fixed date.